Two MqttWrapperData instances built with identical connection settings do not compare equal and hash differently whenever a password is set. This breaks lookups and deduplication of connections keyed on this data. Equality and hashing should depend on the password's contents.

MqttWrapperData's equals goes through Objects.equals for every field, and hashCode calls each field's own hashCode. That works for the string fields, but password is probably a char[]. For arrays, Objects.equals falls back to reference identity and hashCode is the identity hash. So two wrappers with the same server URL, client id, username, password characters and last-will topic are equal only if they share the same array instance. Any map or set keyed on these objects then treats a rebuilt but identical configuration as new.

I'll use Arrays.equals in equals and Arrays.hashCode in hashCode so both compare by content and stay consistent with each other. Arrays.equals treats two nulls as equal, and the null check in hashCode stays. I prefer this to converting the password to a String, which would keep a copy of the secret in memory for longer. The new import is java.util.Arrays. A test should build two instances with separate but equal password arrays and assert that they are equal and have the same hash. It should also check that different passwords are unequal and that null passwords still work.